The Dagger factory for WelcomeBackModalView, like its sibling factories for the in-game modal presenter and the keep-playing overlays, is written against short, unclear type names. It implements za.c and takes a provider of db.f_2<GameStatus>, which tells a reader nothing about what the factory is or what stream it receives. The same kinds of types should be spelled out by their real library names across these factories: the Dagger factory interface and the RxJava Flowable. Then the factory's contract and its game-status dependency read plainly, and the factories stay consistent with one another.

WelcomeBackModalViewFactory holds eight providers: session id, user id, Picasso, ViewGroup, BaseActivity, a data stream of GameStatus, ExtraLifeModalPrefs and UserConfigRepository. Its class comment says they are not called until get() runs, and create() just forwards them to the constructor. The problem is naming. The interface it implements is za.c, and the data provider is typed as Provider<db.f_2<GameStatus>>. Neither name says what it is. The role is clear from context, though: this is a Dagger-style factory, and the data dependency is a reactive stream of game status.

I am going to name these by their real types. The class will implement dagger.internal.Factory<WelcomeBackModalView>. The data provider becomes Provider<io.reactivex.Flowable<GameStatus>> in three places that must agree: the field, the constructor parameter and the static create(). I am writing the names fully qualified rather than adding imports, which matches how the sibling factories are being updated. InGameModalPresenterFactory, KeepPlayingOverlayFactory and KeepPlayingOverlay2Factory get the same treatment, and KeepPlayingOverlayFactory also maps cc.b<kotlin.r_2> to io.reactivex.processors.FlowableProcessor<kotlin.Unit>. I could add a local alias or wrapper type instead, but that would keep the indirection I want gone.

Nothing about behaviour changes. Fields are still assigned in the same order, create() still just calls the constructor, and provider order is untouched. That order matters here because sessionIdProvider and userIdProvider are both Provider<Long> and only their position tells them apart. The risk is in callers. Any generated component or hand-written call site that passes a db.f_2 or refers to za.c will no longer compile until it uses the new types too. Other factories in the project probably use the same short names, and I still need to check which ones. The comment text in this file does not mention the old type names, so it stays as it is.

For tests, compiling the dependency graph is the main check. A small unit test should pass eight distinct providers to create(), including different Long values for session and user id. It should then confirm that get() builds a WelcomeBackModalView with each value in its intended slot, and that creating the factory calls none of the providers.